The Kotlin in the settings data-item parser still reads like Java. It calls getter methods such as getDataMap() where Kotlin property syntax would work. It also calls the settings-preferences helper as a plain function that takes the context, although it can be written as a call on the context itself. The same style shows up in neighbouring companion, router and fragment code. The goal is idiomatic Kotlin across these files, so the code is easier to read and matches the rest of the codebase, with no change in behaviour.

The DND helpers read the watch data item synchronously and pull values from it. getDNDFrom returns the "from" string, or "phone" if it is missing. getDNDLastModifiedTime returns the "time" long, or 0. The PSM status reader returns the key_psm_status int, or 0. Each one goes through getDataMap() on a nullable item, with safe calls and an elvis default. isTOSSupported gets its preferences through getSettingsPreferences(context). None of this is wrong. It is just Java-style access.

I'll switch the getter calls to the dataMap property and keep the ?. chains and ?: defaults exactly as they are. The null-item and missing-key fallbacks then resolve the same way as before. For the preferences lookup I'll call context.getSettingsPreferences(). That only works if an extension with that receiver exists or gets added, so I need to check its declaration. I'm not introducing a wrapper here. The aim is syntax only, and each value should read the same with or without a cache.

The same cleanup runs through the other files. Battery info setters become property assignments. BackupItem.percentage, resources, visibility, text, layoutPosition and mainHandler all move to property access. The restore view model's setters become assignments to isSettingItemSelectedWithTizenDevice and selectedItemCount. One thing to check is that setText("") turned into text = "" on the edit text still accepts a String. For tests, I'd pin down the existing defaults: "phone", 0L and 0 when the item or key is missing, plus the stored values when they are present. The TOS preference path needs the same coverage, so true is served from the preference and a stored false is still rechecked.